When the Baidu speech translation session is stopped right after it starts, the stop request can be lost. The worker thread keeps going and still opens the WebSocket connection, so audio capture and translation continue after the user asked to stop. Stopping should take effect whenever it arrives, including before the connection is set up, and the session should not stay connected afterwards.

Right now BaiduThread.normalClose() only forwards to mBaiDuWebSocketClient.normalClose() when the client field is non-null. The client is created inside run(), and its documentation says as much: a close that arrives before that point closes nothing. The connection is opened later in run() by connectWebSocketClient(). A close during that window leaves no trace, and run() connects anyway. Neither field is volatile, so even a close that follows client creation may not see the new reference from another thread.

I'll add a volatile boolean, mClosed, that normalClose() sets before it checks the client. I'll also make mBaiDuWebSocketClient and the outer mBaiduThread field volatile. In run(), after the client is built and its listener attached, it returns without connecting if mClosed is already set. After connectWebSocketClient() returns, it checks mClosed again and closes the client if a close came in meanwhile. The second check covers a close that sees the client just before it connects. The cost is that normalClose() may reach the client twice, so I'll need to confirm that the client's normalClose() tolerates a repeat call or a call on an unconnected socket.

A test should call normalClose() before run() reaches the connect step and assert that no connection is opened. It should also close during the connect step and assert that the client ends up closed.